Parameter null checks throughout the UI and editor code are routed through a helper on a class named for flow utilities. That hides what the calls do and ties simple null checks to an unrelated helper. The standard Kotlin runtime check should be used directly, with the same messages and behaviour.

Right now LazyRowContent.invoke casts its argument to LazyRowScope and passes it to FlowUtilsKt.checkNotNullParameter with the name "$this$LazyRow". Then it builds keys from the items list. The same pattern shows up in other lambdas and listeners, such as the draw scopes, DisposableEffect scopes, "this$0" receivers and getString results. I want these calls to go through kotlin.jvm.internal.Intrinsics, which is the standard runtime for these checks. I'll keep the parameter-name strings exactly as they are, so any failure still names the same parameter.

Here that means swapping the import and the single call, and nothing else in invoke changes. The other files need the same swap. FlowUtilsKt.isTrue also appears in other files, and Boolean.TRUE.equals is the natural replacement there because it is false for null. I still need to check whether anything else in the project uses checks.FlowUtilsKt before I retire it. A test should confirm that passing null still throws with the "$this$LazyRow" name.